On the lottery fund details screen, requesting details several times in quick succession can leave the wrong data showing. If an earlier request answers after a later one, its stale result replaces the newer details. The screen should always reflect the most recent request.

Today loadDetails stores the request in state, flips isLoading and detailsLoadState to Loading, and launches a coroutine in viewModelScope that calls useCases.getLotteryFundDetails. Whenever that call returns, the coroutine writes the response into state unconditionally. Nothing ties the result back to the request that started it. So if two loads overlap and the first finishes last, it overwrites the newer response. It also clears the loading flag and sets the load state from stale data.

I'll keep a counter in the view model, bump it on each loadDetails call, and capture the value in the coroutine. When the response arrives, the coroutine returns early unless its value still matches the counter. That way only the newest load writes state. Cancelling the previous Job would also work, but the counter is simpler and covers any path that might resume. Because the check comes right after the call returns, a superseded load makes no state change at all. That covers both the success and failure branches, so a late error can't knock the screen out of Loading either. The catch is that if the newest load never returns, the state stays Loading, which is what we want. A test should start two loads, complete the second and then the first, and check that state holds the second response with Ready.